The screen-info factories no longer line up with the ScreenInfoFactory interface. Each factory, including the HTML fixed-layout one, uses its own method names and marks some of them as overrides of interface methods that do not exist, so the code fails to compile. Every factory should satisfy the interface's common contract while keeping the existing method names that other code already calls.

HTMLFixedLayoutScreenInfoFactory marks createScreenInfo, processUpdate, createInitialScreenInfo and getAlternateScreenInfo with @Override. The interface probably no longer declares those names, so each annotation becomes a compile error. The contract the factories now have to meet is createPrimaryScreenInfo, createSecondaryScreenInfo, createFallbackScreenInfo and isRefreshNeeded. The sibling factories (Topaz, TopazFine, Mobi, PDF, YJ, YJCoarse, HTML and one more) get the same treatment, each mapped onto its own method names. Renaming the existing methods would be the obvious alternative, but other code probably calls these names; YJScreenInfoFactory even keeps extra aliases for the scrubber. So I drop the stale @Override annotations and add four thin delegating methods at the end of the class. The mapping is primary to createScreenInfo, secondary to getAlternateScreenInfo, fallback to createInitialScreenInfo, and refresh check to processUpdate.

The delegates inherit the existing behaviour, quirks included. The secondary info is always null because getAlternateScreenInfo returns null. The fallback returns whatever createEmptyScreenInfo builds. isRefreshNeeded stores the update and throws ClassCastException for anything that is not an HTMLScreenUpdate. createScreenInfo can still throw NullPointerException on its failing path. Tests should check that each interface method returns the same result as the method it delegates to, that secondary is null, and that a non-HTML update makes isRefreshNeeded throw. Callers that still use the old names probably need a look.